Several screen tests each repeat the same long sequence to check the Call button. They tap it, check that the confirmation dialog asks "Would you like to call <name>?", check that nothing is dialled yet, press OK, and check that a call intent follows. The copies have drifted slightly from one another. The check should be written once so every screen that can call is verified the same way.

Today FindRestaurantsTest, InfoViewTest and MenuTest each inline the same steps. They tap the call button, take ShadowAlertDialog.getLatestAlertDialog(), assert its title, assert that no activity has started, click BUTTON_POSITIVE, idle the main looper, fetch the started intent and check ACTION_CALL. Then each test asserts the number. They differ in small ways. Some use getNextStartedActivity before OK and MenuTest uses peekNextStartedActivity. InfoViewTest compares a Uri while the others compare getDataString. I will move the sequence into the shared Screens helper next to tap, taking the activity, the button id and the restaurant name. It uses peekNextStartedActivity for the "nothing dialled yet" check, so that check does not consume a queued intent.

The helper returns the intent, and each test keeps asserting its own "tel:" string. The phone number stays visible at the call site and needs no extra parameter. Screens needs the static assertEquals and assertNull imports plus AlertDialog, DialogInterface and ShadowAlertDialog. The three tests drop the imports they no longer use; other files' unused imports, such as View, can be cleaned at the same time. After the change, each call test should still pin down the dialog title, the absence of any started activity before OK, the ACTION_CALL action and the exact number.